The option adapter now exposes size type and choice state as properties instead of setter methods, so screens that still call the old setters probably no longer compile. Every exam screen must keep its font size in step: on open, options use the stored "xc_exam_text_size" (default 2), and a ChangeFontSizeEvent resizes both the question text and the options.

In this fragment, init reads the stored size twice with the indexing form SPUtil[_mActivity, "xc_exam_text_size", 2]. It passes one value to setTextSize and the other to mXCEaiChoiceAdapter.setSizeType. getChangeFontSizeEvent also calls setSizeType before notifyDataSetChanged. Since sizeType is now a property on mXCEaiChoiceAdapter, I assign it directly. I also switch to the explicit SPUtil.get call that the other exam screens already use, rather than keep the indexing form here and in ExamSettingDialog. That gives one call style everywhere and does not depend on whether SPUtil's get works as an indexing operator. The key, the default of 2 and the Int cast stay the same, so behaviour should not change. Per the existing comment, setTextSize still ignores values outside 1 to 4.

The same rewrite is needed wherever these adapters are used. That means XCCollectionExamFragment, XCSpeedFragment, XCEaiBackFragment (for its back-choice adapter) and SeekExamActivity, and in every one of these except XCEaiBackFragment setChoose(true) also becomes choose = true. ExamSettingDialog switches to the same SPUtil.get call style. A test should check two things. First, with nothing stored, opening a screen gives the adapter size type 2. Second, a ChangeFontSizeEvent updates the adapter's sizeType to the event's value.